The start-path tests only cover the phone flow: login, the main phone screen, and a wrong password. Nothing exercises Tablet mode. Switching to it from Settings restarts the app, and on a tablet-sized landscape screen the main screen should show a channel's guide beside the menu. If that pane cannot lay out, or comes out the wrong size, nothing catches it. I want a test that logs in on a tablet-sized screen, switches the app mode to Tablet and opens a channel. It should confirm that the guide appears next to the menu at a sensible width.

The test driver today can launch the app, wait for the login form, log in, wait for the next activity and collect visible texts. It has nothing for moving through Settings or the tablet main screen. To reach the guide, the test has to tap the settings tab (tabBtnSettings), pick "App mode" and then "Tablet". The app then restarts through the splash, which starts the main screen. So I will wait for two activities in a row: the splash first, then the main screen it launches. I return that main screen so the test can check that it is MainTabletActivity.

The menu and settings choices are plain ListViews. I would rather not rely on one view id per list, since the app-mode choice may live in a dialog. So I'll search the decor view for a shown ListView whose collected texts contain the wanted label. I await it, then click through the shadow's clickFirstItemContainingText. Skipping views that are not shown matters here, because earlier screens or hidden fragments may still hold lists with the same labels. I match an exact text in the collected list to choose the list, though the shadow's click then takes the first item that contains the text, so a longer string holding "All channels" could still be picked. The same helper serves the tablet menu: tap the default category, then wait for the gvCurProgramms RecyclerView to have children before clicking the first. The grid fills asynchronously, so waiting on the child count is required. Finally I wait for slidingUpPanelLayout to be shown.

The test should run with tablet qualifiers, landscape at 1280 by 800 dp, so the tablet layouts are chosen. A pane that cannot lay out will throw during measurement, which fails the test on its own. Beyond that, the test should assert that the menu frame has a positive width, and that the guide is about twice the menu's width, within a small tolerance for rounding.